The duplicate-media list shows the wrong details for each row. The name falls back to "unknown" based on the wrong field. The date shown is really the duration read as a timestamp. The size is really a timestamp. Each row should check the title, show the modified date and show the real file size, so that users can tell duplicates apart.

Today `bindItem` in `DuplicateMediaAdapter` reads the wrong `MediaItem` getters for what it shows. It decides whether the name is "unknown" from `getCategory()`, yet the text it then displays comes from `VideoPlayUtils.getDisplayName`. It passes `getDuration()` to `DateFormatUtils.format` as a date, so every row shows a date near the epoch instead of a real one. It gates and formats the size from `getTimestamp()`. The other screens (search, hidden videos, the video list) have the same mismatches: category used for title, index for duration, orientation for resume position, state for id. So I am fixing every caller at once, not adding translations inside `MediaItem`.

Here I switch to `getTitle()`, `getDateModified()` and `getSize()`. The rule that a size of 0 or less shows `video_unknown` stays. An empty title still shows "unknown" rather than the display name. A test should give an item a known title, modified date and size and check the three text views. It should also check that an empty title and a zero size each render `video_unknown`. I still need to confirm whether `getDateModified()` is in milliseconds or seconds before formatting.